A cancelled download currently comes back through the download listener's error callback, marked only by a flag on the error, so every listener has to check it. Cancellation should be reported on its own, and listeners should only need to handle the events they care about.

Today DownloadListener2 is an interface with onSuccess, onProgress and onError. Every listener must implement all three, even when it only plays a finished file. DownloadManager reports any IOException through onError with a DownloadError whose boolean says whether call.isCanceled(). That forces each onError to check the flag and ignore cancels. I'll make cancellation its own callback, onCancel(DownloadInfo), and give DownloadManager the choice between onCancel and onError. DownloadError then carries a failure code instead of the flag.

I'm turning the listener into an abstract class with empty bodies. The SimpleCallBack style of a separate adapter next to the interface would also work, but it adds a second type for one listener. Interface default methods are probably ruled out by the Java level the module targets. Anonymous `new DownloadListener2() {}` callers still compile. Any class that implements the interface has to switch to extends, which still needs a look across the project. Tests should pin down three things: a cancelled call reaches only onCancel, a non-2xx response reaches onError with SERVER, and a transport failure reaches onError with NETWORK.